The location code writes its results into the wrong global state. The city ends up in the MAC-address field and the district in the brand field. Latitude and longitude are stored swapped. The day/night theme is read from the push-notification flag. As a result, anything reading device identity, coordinates, or push settings gets location data or theme state instead. Location values and the night-mode state should each live in fields that say what they hold, with coordinates the right way round.

The listener's onReceiveLocation, the network-lookup success path, and the cache-restore path in LocationManager all put the city into AppState.macAddress and pass that to applyCity. The Baidu listener also puts getDistrict() into AppState.brand and assigns getLongitude() to AppState.latitude and getLatitude() to AppState.longitude. Elsewhere, the day/night theme is read from AppState.pushEnabled, and ThemeHelper sets it next to nightMode. So pushEnabled means "night mode", macAddress means "city", and the coordinates are transposed. Any real use of those fields collides with these values.

I will give AppState proper city and district fields, write the city on all three paths and the district in the listener, so the values applyCity gets are unchanged. I will assign longitude and latitude from their matching getters. Every theme check moves from pushEnabled to the existing nightMode, and ThemeHelper stops writing pushEnabled. I also need to check that no other readers of macAddress, brand, or pushEnabled still expect the old meaning. The province still goes into AppState.imei, which needs a separate look. The channel test that restores a cached province and city should assert AppState.city equals 广州. A listener test should pin down that latitude and longitude are no longer swapped.